The prefetchItem overrides in our recommender, collection and preview adapters name their first parameter `t`. That name says nothing about what it holds, and it probably does not match the name the base adapter's prefetchItem declares. Kotlin warns when an override renames a parameter, and callers using named arguments can break depending on which type they hold. Every adapter's prefetchItem should name that parameter consistently and descriptively, in line with the base declaration, with no change to which images are preloaded or when. This keeps the build free of warnings and makes these methods easier to read.

In RecommenderAdapter, prefetchItem takes `t: RecommenderList<*>`. It calls super first, then branches on the list type. Offer lists preload logos when the holder is an OfferRecommenderSection. Merchant lists preload logos. Ad lists pick the grid or linear carousel preload depending on WeltaLiaConfig.isEligible, and each branch still checks the holder type. The two blog lists preload their images, and Zmg lists prefetch through RecommenderListViewHolder. None of that logic is wrong. The problem is the parameter name. A one-letter `t` reads badly, and in Kotlin an override whose parameter names differ from the overridden declaration's draws a warning, because named-argument calls resolve against the declared type. The base prefetchItem probably calls this parameter `item`, though I should confirm that in the base adapter before I rely on it.

The fix is a pure rename, from `t` to `item`, with every use in the body updated. That covers the smart-cast `when` subject, `item.id`, `item.contents`, and each preload call. Suppressing the warning would leave the unclear name in place. Renaming the base parameter down to `t` would spread the poor name everywhere. Aligning on `item` is the only option that fixes both problems. Because the `when` smart-casts on `item`, every branch has to switch together or the code won't compile.

The same rename has to go through every other prefetchItem override. That includes EvvaRiaAdapter, both AdPreviewAdapter variants, SeasonalBlogPreviewAdapter, BlogPreviewAdapter, ZmgOfferAdapter, both OfferCollectionAdapter variants, and both MerchantPreviewAdapters. Some of them name the second parameter `recycler` rather than `recyclerView`, so that name also needs checking against the base. The internal MerchantPreviewAdapter already uses a local called `item` for the inflated binding in createItemViewHolder. I'll rename that local to `binding` so `item` means the same thing everywhere. Any named-argument callers of prefetchItem also need a look.

Nothing should change at runtime. A test, or an existing prefetch test if there is one, should confirm that each list type still calls its preload for the same holder types. The key case is the ad branch, which must still choose grid or linear by eligibility and skip the preload when the holder doesn't match.